The section-building code in SectionedAdapter uses throwaway names for its locals: tmpList for the column values, tmpTable for each section's rows, and tmpAdapter for the adapter looked up per header. Anyone reading how sections are grouped, or how the flat table from getTable() is laid out, has to work out what each "tmp" thing holds. I'd like these locals to say what they are so the grouping and header logic reads on its own. This is purely for readability. Sectioning, section order, and the flat table layout must behave exactly as they do now.

The current code pulls the sortKey column with table.getValuesForColumn into tmpList. It walks those values and turns each into a section key, which is the lowercase first letter for most keys and the whole value for three special keys. When a key has not been seen yet, it clones the table into tmpTable, clears it, and fills it with every row whose lowercased value starts with the lowercased key. An empty key matches only empty values. That table is then passed to addSection. Afterwards CreateHeaderEntries looks up each header's adapter as tmpAdapter. It builds originalDataTable from a clone of the first section's table with an empty row inserted at index 0, then adds an empty row and that section's rows for each later header.

None of this is wrong. The problem is that the "tmp" prefix hides the meaning of each variable. I'll rename tmpList to sortValues because it holds the values of the sort column, tmpTable to sectionTable because it holds one section's rows, and tmpAdapter to sectionAdapter because it comes from sections.get. I considered also cleaning up the odd bits around these lines, such as the double blank line and the capitalised CreateHeaderEntries. I'm leaving them alone so the change stays a pure rename with no change in behaviour, and because renaming a public method could affect callers.

All three names are locals inside their methods, so nothing outside this file has to change, and I should check that no new name shadows a field. The logic stays the same, so existing tests should pass as they are. The behaviour worth pinning down is the section order by first appearance, the empty-value section, and the getTable() layout of an empty row per header followed by that section's rows.